The TMS OMP selection listener in the login settings still gets its preference store through `AppPreferencesManager`. The other login settings listeners are moving to obtaining preferences from `AppPreferences` itself. This listener should do the same, so that one helper and one access path stay in use across the module.

`TmsOmpSelectListener.onItemSelected` sets the spinner position and fetches an `AppPreferences` for `"key_tms_omp"` through `AppPreferencesManager.getPreferences(settingActivity.mContext, ...)`. It then stores the position with `putInt` and calls `updateOmpLayoutVisibility`. The same login module is switching its other listeners, such as `ExhibitionModeListener` and `PrivacyCheckListener`, and `AppLoginManager` to `AppPreferences.getPreferences` with the same arguments. Leaving this one on the manager would keep a second access path alive and would block removing `AppPreferencesManager` later. I assume `AppPreferences.getPreferences` takes the same context and name arguments, but that is worth confirming.

The change is a direct swap of the call plus dropping the unused import. The context, store name, key and stored value stay the same. A test should select a spinner position and check two things: that `"key_tms_omp"` reads back that integer through `AppPreferences`, and that the layout visibility update still runs. Other callers of `AppPreferencesManager` elsewhere probably need the same treatment.